Date handling in the order tracker goes through several near-duplicate helpers that do almost the same job under different names and argument orders: getFormattedDate, parseDate, convertTimeZone and its twin convertToTimeZone. These should become one consistent date API. Parsing should read naturally on the string being parsed, and shifting to a time zone should read naturally on the date. The order date and the "edit until" time must display exactly as they do today.

Today the order tracker mapper builds the order date with DateFormatUtils.getFormattedDate, passing a source format, a target format and a dateString. formatEditUntil parses cancellationWindowLimit with DateFormatUtils.parseDate and then calls DateFormatUtils.convertTimeZone(it, "UTC") before formatting the time. Another view model does the same work through convertToTimeZone. The rewards and featured-content code use yet other names: parse, format and formatDateAs. The problem is that the helper set has drifted, not that any one result is wrong. I'm consolidating on DateFormatUtils.formatDate(date, sourceFormat, targetFormat), a String.parseDate(pattern) extension and a Date.toTimeZone(zoneId) extension. I'm not keeping a second object method beside each extension, because the callers read as a chain anyway.

In this file I switch the order-date call to formatDate with the date named argument. I rewrite formatEditUntil as cancellationWindowLimit.parseDate(...)?.toTimeZone("UTC"). The null chain stays the same: an unparseable limit, or an unknown zone, still falls through the safe calls. toTimeZone catches DateTimeException and returns null. formatDate returns "" for an unparseable string, so a malformed orderDate probably still renders empty, but I should confirm the old getFormattedDate did that too. Every caller of the old names must migrate, including files I still need to grep. Tests should pin the "MMM d, yyyy" output, the UTC wall-clock shift in formatEditUntil, and what happens with a blank input.